SuspendFlowContinuation, and the sibling continuation classes, are built on opaque types, Lu.c_2 and Ju.d_2, with a method called x. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation base and resume method so the code is readable and maintainable.

Today SuspendFlowContinuation extends Lu.c_2, takes a Ju.d_2 completion and overrides x. Its shape is the usual coroutine state-machine continuation. It stores the resumed value in result, sets the sign bit of label, and re-enters the suspend function on ScreenEffectHandler, which then resumes from the saved label. The names Lu.c_2, Ju.d_2 and x tell a reader none of this. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body and the sign-bit handling stay the same.

This only works if every user of these types moves together. The same rename applies to the other continuation classes in the project, such as SaveContinuation, FlowContinuation and CollectContinuation. Callers that build these continuations or pass Ju.d_2 probably need updating too, and that still needs a look. A test should show that resuming re-enters the handler with the stored result and the sign bit set.